The TypeScale object declares colors(composer) twice, once returning DensityValues and once returning ColorScheme. Kotlin rejects that clash, so the module does not build. It should compile again with one unambiguous colors accessor, and the other theme lookups should keep working as they do now.

TypeScale has two colors functions with the same name and the same single UiComposer parameter. One casts DensityLocal.key.current to DensityValues. The other, documented as MaterialTheme.colorScheme, forwards to Theme.colorScheme. In Kotlin a different return type does not make a valid overload, so these are conflicting declarations. The same kind of duplicate appears elsewhere too: a second labelContent and extra padding helpers. I am clearing them all together so the build passes.

I keep the DensityValues version. It follows the same pattern as typography, v, x and z, which all read a composition local and cast the result. I drop the ColorScheme forwarder. Any caller that really needs the ColorScheme probably has to call Theme.colorScheme directly, and I still need to check those call sites. While I'm here I add the missing blank line before the v doc comment. The real test is that the module compiles and that screens reading colors get DensityValues as before.